The calculator screens, navigation and saved-calculations storage all need one shared idea of "a calculator". That means a fixed kind (concrete slab, stabilise, chape, tiles, bricks and cement, roofing, Ytong, wallpaper, floor) with a stable id that can travel in navigation arguments, a name that analytics can use, the calculation currently on screen and the ones saved for it. Today there is nothing that lists the calculators in display order, finds one from an id, or updates an input field without mutating shared state. Screens and storage need this to agree on which calculator they mean.

This file already holds helpers that switch on the calculator kinds. For example, `getCalculationsListType` maps each kind to a Gson list type, such as `Calculator.Ytong` to a list of `Calculation.Ytong`. The new repository calls `Calculator.ALL`, `Calculator.byId` and `updateCalculations`, and keys its storage by `getCalculationsListKey`. So I need a calculator type that these helpers and callers can rely on. It has to carry a fixed id per kind and a name, plus the calculation being edited and the list of saved ones.

I am making it a sealed class with one data class per kind, not an enum. Each kind needs its own typed calculation, for example `Calculation.Tiles` for tiles, so its field updates can use `copy` on that type. Saved calculations stay typed as a plain list of `Calculation`, because the repository decodes them generically and hands them back through `updateCalculations`. The id and name are passed to the parent constructor and do not change per instance. The ids are companion constants from 1 to 9, so navigation code and the repository can refer to them without building a calculator. Every property has a default, so `ConcreteSlab()` and the others give an empty calculator. `ALL` is a getter that builds the nine calculators in list order, and `byId` searches it. An unknown id throws `IllegalArgumentException` rather than returning null, because a bad navigation argument is a programming error and not a state the screen should show.

Field changes are methods that return a new calculator through `copy`, so view models can hold the calculator in immutable state and replace it on each keystroke. Most kinds only need length, width, thickness or height setters. Tiles also has the inside/outside pair, set together so both flags change at once. Floor has no setters. Its calculations come from the AR plans, and the repository's decode step returns nothing for Floor.

Wallpaper needs the most care. Walls, windows and doors are lists, so updates go by index through `mapIndexed`. An index outside the list leaves it unchanged instead of throwing. A null height or width keeps the old value, so one field can change without touching the other. The add functions append the matching `EMPTY` entry. A product's pattern height arrives as a string, and "0" means the product has no pattern. So `updateWallpaperPrintHeight` turns the print on only when the value parses to a number above zero. An unparsable string counts as zero and leaves the print off.

Other code has to line up with this. The `when` blocks in this file's helpers must cover all nine kinds; the sealed class makes the compiler check that. `updateCalculations`, `updateId` and the list key still need a look to confirm they copy the right subclass. The calculator screens and their view models should probably switch from whatever they hold now to these update methods, and navigation should pass the id.

Tests should check the following. `byId` returns the matching kind for each id from 1 to 9 and throws for an id such as 0. `ALL` has nine calculators with distinct ids, in the stated order. `hasCalculations` follows the saved list. For wallpaper, a print height of "0" or a non-number leaves the print disabled, while a positive value enables it and keeps the size. Updating a wall with only a width keeps its height, an out-of-range index changes nothing, and each add function grows its list by one empty entry.